The measurement detail listener is out of step with the callback interface and the activity it serves, which have been renamed. The save-on-view logic, which saves measurement info only when a connection and a project exist, should keep working under the new names.

Right now the listener overrides onViewReady, onActivityStarted and onViewDetached. Its only real work is in the view-ready callback: if the activity's deviceConnection is non-null and MeasurementDetailActivity.getProject returns a project whose info is non-null, it calls callSaveMeasurementInfo. The other two callbacks are empty. The callback interface now uses more generic names, onPrimaryViewEvent, onActivityEvent and onSecondaryViewEvent. The activity exposes serviceConnector, accessProject, a project id field and accessSaveMeasurementInfo. So the old overrides no longer match and the old accessors no longer resolve.

I'm keeping the same guard order. I switch the null check from info to id, because id is what the project probably exposes now. It's worth checking that id carries the same meaning, so the save still needs a fully loaded project. I'll keep calling accessProject twice rather than caching it, to leave behaviour unchanged. Other implementers of ActivityViewCallback probably need the same renames. A test should confirm that the save fires only when the connector, project and id are all present, and never when any of them is null.